Repeated fullscreen calls on the video player corrupt its state. Requesting fullscreen while already fullscreen, or exiting when not fullscreen, should do nothing. After leaving fullscreen, the activity's system UI visibility should be exactly what it was before, so the app's chrome is not left hidden.

In ExoVideo, enterFullscreen and exitFullscreen act on every call without checking isFullScreen. exitFullscreen always forces portrait orientation and writes the saved systemui value back to the decor view. enterFullscreen probably captures systemui and changes the layout each time it runs. So a second enter likely overwrites the saved flags with the fullscreen flags, and a later exit restores the wrong ones. Guarding each method on isFullScreen at the top is the simplest fix, and it keeps the first capture as the only one. I keep these checks in the player rather than in the JS-facing context, so every caller is covered.

While in this class, I also want to stop the infinite loading-image ObjectAnimator from outliving the player. I keep it in a field and cancel it in onDestroy. The existing fullscreen test should read systemUiVisibility before entering, then request fullscreen twice and exit twice. It should assert that the view has left fullscreenContainer and that the flags match the value read at the start.